In the tracking fragments, the field that holds the activity context is called `contfrggrech`, a name that says nothing about what it holds. In FragmentTrackingSingle it is a static field filled from HomeActivity.contMain, and later code casts it to Activity and FragmentActivity. Anyone reading it has to trace where it is assigned to learn that it must be the hosting activity. The field should get a name that says it holds the activity context, in this fragment and in FragmentRunning. Behaviour must not change.

FragmentTrackingSingle keeps a `private static Context contfrggrech`. It is assigned from HomeActivity.contMain in onCreateView, and a comment there already explains that the later casts depend on it being that activity. The field is used widely. It is the context for the connectivity check and NetworkCheck.onCreateDialog, the spinner's ArrayAdapter, the loaded animations, and the immobilize and info dialogs. It is used for every PreferenceManager.getDefaultSharedPreferences read and write of "didpref", "statuspref", "traffic_layer" and "managerid", for toasts, and for the layout inflaters in marker drawing. It is cast to FragmentActivity to replace content_frame with the playback fragment. The static methods createDrawableFromView and iconByAngle read it as well: the first casts it to Activity to get display metrics, and the second reads preferences through it.

The trouble is only the name. `contfrggrech` does not tell a reader that the value has to be an Activity. Because of the casts, that fact is the important one. FragmentRunning has a field of the same name, an instance field set from getActivity(), which shows the name is a pattern that was copied rather than something with meaning. I want a name that states the contract, and `contActivity` does: it is the hosting activity's context.

I am keeping this to a straight rename. Some alternatives come up. iconByAngle already takes a `context` parameter and still reads the static field. createDrawableFromView takes a `Context context` and casts the static field anyway. The fragment code could call getActivity() instead of going through HomeActivity.contMain. Each of these is tempting, but each would change which object is used at runtime, and in the static helpers that could change behaviour when the parameter and the field differ. This change is meant to be purely about naming, so I leave the static modifier, the HomeActivity.contMain assignment and the unused parameters as they are. They can be reworked separately if wanted.

Every reference has to move together in FragmentTrackingSingle. That covers the field declaration, the assignment in onCreateView, the click listeners and dialog code, the AsyncTask doInBackground bodies that read preferences, the SMS send toasts, the marker-building blocks, onMarkerClick's "didpref" write, the total-km task, and the two static helpers. The field is private, so nothing outside the class can refer to it and the compiler will catch anything I miss. FragmentRunning gets the same rename for consistency: its declaration, the getActivity() assignment, CustomProgressDialog, the connectivity check, the animation, the preference editor and the FragmentActivity cast. Any other fragments that use the same name probably deserve the same treatment, and I still need to search the project for them.

Edge cases matter little for a rename. The only thing to watch is that no local variable or parameter already called `contActivity` would shadow the field inside a method or anonymous class. I should check that while replacing, especially inside the inner AsyncTask classes and listeners. String literals, preference keys and comments that mention the old name also need a quick look. Nothing in the existing comments seems to name the field, though.

For tests, the behaviour to keep is easy to state. The project has to compile with no leftover references to the old name. Opening the tracking screen should still read "didpref" from default preferences and draw markers, since createDrawableFromView still casts to Activity. Tapping the playback control should still replace content_frame with HomeActivity.fragmentplayback. In FragmentRunning, tapping a row should still commit "didpref" and "statuspref" and switch to the single tracking fragment. An instrumented smoke test that goes from the status list to tracking and then to playback would cover every cast site.